The floating user-center button's window setup hard-codes raw numbers for the window type, flags and pixel format. Nobody can tell at a glance what kind of overlay it is or how it handles touch and focus. Make this setup readable without changing how the button behaves.

In UcenterFloatView the WindowManager.LayoutParams for view_float gets type 2003, flags 40 and format -3 before mWM.addView. These values match platform constants. 2003 is TYPE_SYSTEM_ALERT. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). -3 is PixelFormat.TRANSLUCENT. So I can swap in the named constants and keep the exact values. The button keeps the same window type, stays non-focusable and non-touch-modal, and keeps its translucent format. Width and height stay at 50.

I bring in android.graphics.PixelFormat for the format. The window type and flags come from WindowManager.LayoutParams, which the file already uses. I keep the two flags as a bitwise OR so both are visible instead of folding them into one number. I'm not touching the overlay type itself, though TYPE_SYSTEM_ALERT probably deserves a separate look on newer Android versions. There is nothing new to test beyond checking that the resolved values still equal 2003, 40 and -3.